In the location-fix handling of OldMainActivity, the local `DecimalFormat` used to round altitude is named `elev`. The name reads like an elevation value rather than a formatter, which makes the code confusing next to `elev_value`. It should get a name that says it is a format. Output must not change.

In the location update code, `DecimalFormat df` rounds the accuracy and a second formatter rounds the altitude. That second formatter is called `elev`. It is then used to format `loc.getAltitude()`, the result is parsed into `elev_value`, and that becomes the string `el_val`. Having `elev`, `elev_value` and `el_val` side by side makes it hard to tell the formatter from the numbers. The formatter name could also clash with, or shadow, an elevation-related name elsewhere in the method or class. I should check that before settling on a name.

I'll rename the local to `elev_format` and update its single use. The pattern "##.##", the `Locale.US` symbols and the parse round-trip all stay the same, so the displayed altitude is unchanged. I'm keeping the rename local and not reworking the accuracy formatter `df` to share code, because that would go beyond the need. There is no behavioural change to test. A build proves the rename is complete, and a quick check that the altitude still shows up to two decimals is enough.